On a server's Distributed environment settings page, following the Custom settings link leads to a page whose title breadcrumb does not show Custom settings as a step after a link back to Distributed environment settings. Users lose the trail back. The crumb should read "Distributed environment settings > Custom settings".

From server11 in the application server collection, tuningDetail.do opens the Distributed environment settings page. Its link carrying forwardName=TuningParams.config.view opens the custom properties view. That view's H1 probably builds its crumbs the way the other custom properties pages do, so it skips the tuning page as a parent or doesn't render it as a link. I want the heading to end with a link reading "Distributed environment settings", then " > Custom settings". Fixing it likely means giving this forward the tuning page as its parent crumb, not special-casing the heading text. The server link and the parts of the heading before that crumb need a look but should not change.

The test follows that same path through the real pages instead of opening the view URL directly. That way it also pins down that the link exists on the tuning page. It collapses whitespace because the markup spacing around the crumbs is incidental. It asserts the closing anchor text, the " > Custom settings " text and the closing H1 together, so the crumb has to be a link and Custom settings has to be the last item.